The tiled page overview still calls the old TileManager and ADRManager accessors (isReversed, getTheme). Those managers now expose their reading direction and design parameter under other names, so the page group no longer builds. It needs to build again, keeping right-to-left page ordering and theme-based text colour working as before.

TiledPageViewGroup does two things that depend on the managers. The first time pageViews is filled, it adds secondPageView before firstPageView when the tile manager reports a reversed layout. For each bound page it then sets the text colour from DrawableFactory.baseTint of the ADRManager theme. The accessors it uses are being renamed across the reader. The same pattern in TiledPageView suggests the theme is now read through getDesignParameter, which still yields a ReaderTheme.

I'll just point the two calls at the renamed accessors. I won't add wrapper methods under the old names, because the other call sites are moving to the new names too. The existing comment says that once pageViews is filled, later direction changes do not reorder the views, and that stays true.

Any remaining callers of isReversed or getTheme need a look. A test should check that right-to-left order puts the second page view first and that the page text colour follows the design parameter.